The add-card screen's handler no longer lines up with the binding and fragment classes it works with. It reads the loading overlay through a generic card-item binding, casting its anonymous first and second views to a Lottie view and a frame. It also uses field names for the image list, the stored spacing decoration and the alias hint that the fragment and binding no longer use. I want the handler to use the dedicated loading-overlay binding and the current field names. It should build again and behave exactly as before, matching the other consumers that are being aligned at the same time.

The handler does three things. It rebuilds the card-image list's decoration when a new list of images arrives. It resolves the alias when the user continues. It shows or hides the loading overlay. For the list, it takes `imagesRecyclerView` from the fragment's `PaymentCardRegisterBinding`. It removes the existing decoration at index 0 when `getItemDecorationCount()` is above zero, then adds either a fresh `SpacingDecoration` or the one held in `formState`. A fresh one is built only when `size == 4` and the spare width is greater than `dpToPx(18)`. For the alias, an empty text falls back to `mAliasHint`, and `k0_2.T("mAliasHint")` throws if that hint is still null. For the overlay, it casts `loadingBinding` to `CardItemBinding` and treats `secondView` as the `FrameLayout` background and `firstView` as the `LottieAnimationView`.

The problem is that these names describe a layout the handler is not really bound to. The loading overlay is its own layout with a background frame and an animation. Reaching it through a generic card-item type with positional fields only works because the casts happen to match. It is also the same overlay the transfer-verify consumer reads. That consumer is moving to the dedicated loading binding with `loadingBack` and `loadingAnimation`. Likewise, the add-card UI binder elsewhere is switching to `PaymentCardRegisterBinding.recyclerView`. The fragment fields are probably being renamed to `inputViewModel` and `workingText`, so the handler's current references will stop resolving.

I could add accessors on the old card-item binding that forward to the first and second views. That would keep the misleading type and its casts, though. Casting `loadingBinding` to the loading binding and reading typed fields removes the inner `FrameLayout` and `LottieAnimationView` casts, and it keeps this file consistent with the verify consumer. For the list and the fragment fields, I just follow the new names. The spacing logic, the 4071 flags argument, the `space_4x` bottom spacing and the `spareWidth / 3` gap all stay as they are.

One edge case is the alias null path. The string passed to `k0_2.T` names the field that was uninitialized, so it should read `workingText`. Otherwise the failure message would point at a field that no longer exists. The comment about which binder assigns it should name the new field too. Nothing else changes there: an empty alias still falls back, and a null hint still throws instead of navigating. In the overlay branches, the `k0_2.m(frameLayout, "loadingBack")` check already uses the name the new field carries, so it stays. The button's loading flag still follows `enabled` in both directions.

Other places need to move with this. The fragment's field declarations and `CardParamsBinder`, which assigns the hint, need the new names. Any other reader of `loadingBinding` or `imagesRecyclerView` needs a look as well. Once the casts go, the `LottieAnimationView` import in this file may be unused. I'll check whether anything else here still needs it before removing it.

A test should pin down the overlay: enabling fades in `loadingBack` and plays `loadingAnimation`, and disabling fades it out and cancels the animation. For the list, it should cover four images with spare width just above and at `dpToPx(18)`, which must give the built decoration and the stored one respectively. There should be exactly one decoration afterwards when at most one was there before, since only the decoration at index 0 is removed. Finally, an empty alias should resolve to `workingText`, and a null `workingText` should throw rather than navigate.